The add-post screen has a few small blemishes worth tidying. The log call for a failed image rescale passes a constant message through a pointless format step. The adapter hides the add-photo tile by comparing against a literal 10 instead of the configured photo limit, so the two could silently disagree. The upload failure callback also misspells its client-exception parameter. Behaviour should stay exactly as it is, and the code should read correctly and follow the limit.

Right now the two catch blocks around image scaling log "缩放图片失败" through String.format with no arguments. That does nothing useful, and a message containing a percent sign could even break it, so passing the literal straight to utils.l is clearer. The same kind of small cleanup is going into other screens: redundant null-then-assign locals, and needless toString calls on nametext. I want this file handled the same way.

The more meaningful fix is in the adapter's getView. For the last position it checks getCount() == 10 to decide whether the add tile goes INVISIBLE. The comment already explains that 10 means PHOTO_MAX_COUNT images plus the tile, so the magic number is really PHOTO_MAX_COUNT + 1. I'll write it that way rather than keeping the literal or bringing in a new constant. That way, if the limit changes, the tile follows. I'm assuming PHOTO_MAX_COUNT is still 9 here, so today's behaviour doesn't change. That should be confirmed. A test should check that the tile is hidden but keeps its grid slot when the adapter holds exactly the maximum number of images, and that it stays visible at one fewer.

Last, the onFailure override of the OSS put callback names its parameter clientExcepion. I'll rename it to clientException and update the null check that uses it. This is local to the method, so callers and the override signature are not affected. The failure handling itself, which stops the poll and tells the user, stays as it is.